When a request goes through a proxy using the CONNECT tunnel in `handleSecureProxyConnection`, the raw socket to the proxy is closed only when the proxy answers with a non-2xx status. If anything else fails, the socket stays open and is never reused. That includes a write or read error, a problem draining the proxy's headers, or a failure while setting up the TLS layer or registering with the socket bank. Under repeated proxy trouble this leaks file descriptors. Any failure should close the proxy socket, and a successful tunnel should stay open as it does today.

Right now `handleSecureProxyConnection` opens a plain `Socket` to the proxy and writes the CONNECT request line and Host header. It then feeds the response line into `HttpResponseLineStateEngine` one byte at a time until the state reaches -1. On a 2xx status it drains the proxy headers through `HeaderFieldsInputStream`, wraps the socket with `PersistentSocket.createSecureSocket`, and stores the result of `socketBank.fetchPersistentSocket` in `persistentSocket`. On any other status it closes `is`, `os` and `s` and throws `InvalidHttpDocumentException` with the reason phrase. That refusal branch is the only place the socket gets closed. Any exception from the writes, the `is.read()` loop, `readHeaders`, `createSecureSocket` or `fetchPersistentSocket` leaves `s` open and unreachable.

I'll wrap everything after the socket is created in a try/finally and track a local `established` flag. The flag is set only after `persistentSocket` has been assigned. The finally block closes `s` when the flag is still false and swallows any `IOException` from that close, so the original exception is the one the caller sees. I could catch `IOException` and rethrow instead, but that would miss runtime exceptions and `InvalidHttpDocumentException`. A finally block covers all of them. Try-with-resources doesn't fit either, because on success the socket has to outlive the method inside the bank.

On the refusal path the socket now gets closed twice: once explicitly, then again in the finally. `java.net.Socket.close` on an already-closed socket does nothing, so that's harmless. I'll keep the explicit closes so the branch reads the same as before. A subtler case is when `createSecureSocket` succeeds but `fetchPersistentSocket` throws. Closing the underlying `s` should drop the transport under the TLS wrapper too, though whether `createSecureSocket` or the bank has already registered anything that needs its own cleanup still needs a look. The success path is unchanged: `established` is true, nothing is closed, and `persistentSocket` holds the tunnelled socket. This is confined to this one method, and callers don't change because the exceptions thrown stay the same.

A test should run a fake proxy that accepts the connection and then fails in different ways. It can drop the connection partway through the response line, send a 2xx followed by an abrupt close before the headers end, or answer with a 4xx. For each case I'd check that the proxy side sees end-of-stream, which shows the client closed its socket. I'd also check that the refusal still throws `InvalidHttpDocumentException` carrying the reason phrase. A last case with a proper 2xx should show the socket stays open and is handed to the bank.